The alert ring buffer fails when it is empty. Asking for the first alert, the last alert, or an alert by sequence number before any alert has been raised throws an exception instead of reporting that nothing is there. Trimming on insert also only drops one old entry, so the buffer can stay over its limit. Callers such as the Argos entry point need empty lookups to return null and the size limit to always hold.

Right now `getFirst` and `getLast` call straight through to `_list.getFirst()` and `_list.getLast()`. On an empty list these probably throw. `get(long seq)` tries to bracket the sequence number against the ends of the list, so it probably hits the same problem before any alert exists. For a caller, "no alert yet" is an ordinary state, so I return null in all three cases. That already matches what `get` returns when a value is out of range. In `get`, I check for empty up front rather than guarding each end access inside the bracketing logic.

Both insert paths, `add(Alert)` and the one that builds a new `Alert`, trim with a single `if`. If the list is ever longer than `_maxAlerts`, for example because the limit can be lowered (I still need to check whether that is possible), one removal is not enough. I change both to loop until the size is under the limit. I also guard the loop on emptiness so that a limit of zero or less cannot call `removeFirst` on an empty list.

Tests should cover:
- `getFirst`, `getLast` and `get` on a fresh list all return null.
- Adding past the limit keeps the size at `_maxAlerts`.
- A non-positive limit does not throw.